Launching an event from the event launch screen is unreliable. The request leaves out the login token. For catalog 18 the event type goes out under a malformed key, and for other catalogs the sign-in flag goes out under a misspelled key, so the server does not see these values as intended. When a launch fails, the launch button stays dead and the user cannot retry without leaving the screen.

The launch button's click handler calls launchEvent() and then sets launch to unclickable. The only path that re-enables it is case 1 of mhandler. The response handler only calls onBackPressed on success. On a server error it shows the message through AceUtil.showErrorMsg, and on failure it hides the loader and cancels the progress toast, but in neither case does it touch the button. So any rejected or failed launch leaves the user stuck. The request body is also wrong in three places. There is no "token" next to userId. The key "eventType " has a trailing space. The key "evnetSignIn " is misspelled and also has a trailing space. The server probably ignores or rejects these, which may be why launches fail in the first place.

I'll fix the keys to "eventType" and "eventSignIn", add AceApplication.token, and re-enable the button in both the error branch and onFailure. That way the button stays disabled only while a request is in flight. I'm not adding a separate retry control, because the existing button is already the natural retry. The comment should say the button stays unclickable until the server answers. Tests should check two things: that a rejected or failed launch leaves the button clickable, and that the posted body carries the token and the corrected key names for both the catalog 18 branch and the other branch.